The Dagger factory classes for our view models declare their dependencies with opaque single-letter types: `u.a` for the view-model factory and `g.a.a<...>` for providers. This makes the code hard to read and maintain. These classes should use the real, readable types, so the wiring is clear.

PostsDetailPresenterProvider implements `e.b.d_2<TournamentViewModel>`. It holds a `fragment` provider and a `viewModelFactory` provider, both typed `g.a.a<...>`. The factory itself is typed as `u.a`, imported from `androidx.lifecycle.u`. From how it is used, `u.a` is probably `ViewModelProvider.Factory`, since it is passed straight into `module.provideTimelineScreenViewModel`. `g.a.a` is probably `javax.inject.Provider`. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and retype both fields and the `provideInstance` parameter. Apart from the types, the body of `provideInstance`, including the `e.b.h_2.d` wrapper, stays the same.

The same unclear names appear across the other presenter factories in `di.components` and `competitions.di2`, so all of them change the same way. This keeps any shared assumptions about types consistent. `e.b.d_2` and `e.b.h_2` are still unclear, and I am leaving them alone rather than guessing what they mean. I still need to check that each module method, such as `provideTimelineScreenViewModel`, really accepts `ViewModelProvider.Factory`. The main test is that the project compiles and that each view model still resolves from its fragment or activity as before.